The home screen fragment no longer builds against the rest of the project. It imports the conversation refresher from a package where that class is no longer found. It also calls a few framework and helper methods that the project's current libraries and utility class do not provide: the fragment context accessor, the ViewPager listener add and clear calls, and the list reset helper. The home tab must compile and behave as before. Ads, the recharge popup, APK open or download, and back-to-top should all work, and refreshing the ad pager must not pile up duplicate page listeners.

HomeFragment builds a home screen with an ad pager, a dynamic list, a recharge popup and APK launch or download handling. Right now it resolves ConversationRefresher from the presenter package. Throughout openOrDownloadApk, showRechargePopup and the ad filtering loop it passes getContext() where a Context is needed. On each ad refresh it calls clearOnPageChangeListeners() and then addOnPageChangeListener(). The back-to-top click calls CommonUtils.resetListViewFling. All of these point at names that, in the project as it stands, are probably gone or were never there. The refresher now lives under module.base.TipsHelper, and the HomeActivity import is being moved to the same place. The utility for resetting the PLA list view is resetPlaListView.

The getContext() calls are probably the clearest sign of the mismatch. The fragment support library this project builds against likely has no getContext() on Fragment. getActivity() is available, and the fragment already uses it for launchApp and isNetworkAvailable. Switching every context argument to getActivity() gives one consistent source, and DateListFragment gets the same treatment in its matching openOrDownloadFile. The ViewPager calls are the same kind of problem. The multi-listener API is probably missing from this ViewPager, so setOnPageChangeListener is what it offers.

I could keep the multi-listener calls and bump the support library instead. That would ripple through every other screen that relies on the current one: HomeActivity still uses a FragmentTransaction, and other fragments call the same helpers. I'd rather bring this one file in line with the APIs the project already uses. The rename of the reset helper follows the same logic. The home list is a PLA list view, and the helper meant for it is resetPlaListView. DynamicCommentFragment instead goes to resetListView for its ordinary list, so I must not mix the two up.

On edge cases, setOnPageChangeListener holds a single listener and replaces any earlier one. That still meets the goal in the existing comment (remove the old listener on refresh so listeners are not added twice), so I keep the comment and drop the explicit clear. The new PageChangeListener is still built from nextAds.size() and dotViews, so the dot indicator should follow the fresh ad list. getActivity() returns null once the fragment is detached, as getContext() would. The async ad and popup callbacks therefore carry the same risk as before, and I am not adding guards in this change. I also need to check whether the recharge dialog's onStay callback could run after detach. It passes getActivity() into ConversationRefresher.startPayPrompt, and the refresher will need a look to see how it handles a null.

Beyond this file, the other callers moving along with it need to be correct. HomeActivity's import of ConversationRefresher has to match the new package. DateListFragment, DynamicListFragment and DynamicCommentFragment have their own renames. Any remaining reference to the old presenter or helper package for ConversationRefresher should be searched for across the project, or the build will still fail elsewhere.

The first test is that the module compiles. After that I'd pin down behaviour on a device. Refreshing the home data several times should leave exactly one page listener acting, so dots advance one step per swipe. Tapping the back-to-top button twice within 500 ms should only scroll once, and it should land on the first item. An ad of type 18 should be hidden when its package is installed. The APK path should cover three cases: launch when installed, open when a valid file already sits in Downloads, and start a download when the network is available.